The milestone gift bottom sheet no longer compiles against the current notification model and image helpers. `NotificationItem` now exposes its Braze card as `card`, not `data`. Image descriptions are set through a standalone helper that takes the URL as an argument, not through an extension on the URL string. The sheet has to be brought in line with these APIs so the app builds again. Its behaviour must stay the same: the header image, the expiry label, and activation tracking with the promo code read from the card extras.

Right now the fragment reads card extras through `offerItem.data`. It does this in `onResume`, in the expiry-date block in `onViewCreated`, and in both click handlers, `onCtaClicked` and `onLinkClicked`. It also calls `setImageDescriptionFromUrl` as an extension on `notificationItem.imageUrl`. Code elsewhere is being moved the same way. `CashBackOfferViewModel` and `CashOfferSectionFragment` now pass `notificationItem.card` to the promo helper. `OfferTileBoosterAdapter` calls `setImageDescriptionFromUrl(url, view, context)` as a plain function. So this file is stale against those APIs, and I need to apply the same renames here.

The fix is mechanical. Every `data` becomes `card`, and each call keeps its existing null handling. `onResume` still uses `?.` and `nullToEmpty()`, so a missing promo code is reported as an empty string. The expiry block still uses `?.`, so the label keeps its layout text when there is no date. The two click handlers call `item.card.getExtraString` without a safe call, as they did with `data`. I will leave that as it is rather than change their semantics in a rename. It compiles only if `getExtraString` accepts a nullable receiver or `card` is non-null, and I still need to confirm that in the model. The image description call moves to the function form, with the URL as the first argument followed by the view and the context. That matches the adapter's new call.

I am not changing anything else. The resume tracking still fires on every resume. The link result bundle is still sent even when no offer item was read. A test should check three things. First, that the activation tracking gets the card's `promo_code`, or an empty string when it is missing. Second, that the formatted expiry shows only when `expiry_date` is present. Third, that the header image gets its content description from the image URL.